Cell click listeners across the app are typed as `h_2.b_2`, which says nothing about what they are. Callers should refer to the SimpleRecyclerView cell click listener through a readable name, `SimpleCell.OnCellClickListener2`, so the code is easier to read and maintain.

In RankFragment, each StockQuotationListCell gets a click listener built as `h_2.b_2<StockQuotationListCell, StockQuotationListCell.ViewHolder, QuotationRow>`, imported from `com.jaychang.srv.h_2`. The name is unclear and gives no hint that this is the three-argument cell click callback. Other callers in Kotlin and Java use the same type: StockQuotationRankTableActivity, StockSearchActivity, CellClickHandler, and several fragments. The readable name on the library side is `SimpleCell.OnCellClickListener2`.

I will only rename the type reference and its import. I will keep the generic arguments, the SAM lambda, and the body that reads `row.names` and checks `context`. The callback method stays `a`, and `cell.a(...)` stays as it is, so behaviour does not change. Every other user of `h_2.b_2` has to switch in the same step, or the build breaks. I still need to search for remaining references. A compile is the main check, plus a quick tap on a rank row to confirm it still navigates.